The chart needs to tell how many of its series are plotted on the secondary axes and how many on the primary axes, skipping series that have no chart group. This is part of reworking how a chart group reaches its owning chart. Series code must keep finding the right chart for line widths, trend lines and copied data labels.

Today a series reaches its chart in three places by calling getChart() on the chart group's owner. The first is setLineWidth: for chart types 45 and 48 it pushes the width to the chart's series line width. The second is getTrendLines, which builds a ShapeStyle of kind 19. The third is the copy path that builds a data-label ShapeStyle of kind 15. The chart group's owner is being reworked, probably so it can serve the new per-axis series counting, and its getOwner() accessor is now the way to reach the chart. So I switch these three call sites to getOwner() rather than keep a second accessor that does the same thing. The data-label copy must still run after the chart group is bound at the start of the copy method, and the existing comment there keeps that order.

Tests should check that setting the line width on types 45 and 48 still updates the chart. They should check that trend lines and copied data labels belong to the same chart as the series. They should also check that the new per-axis count treats primary and secondary correctly and skips series with a null chart group.